GoToBookshelfAction still calls helpers that the rest of the reader code no longer uses: GuideConfig.guideEnabled for the guide check, and ReaderRuntime.getContext() when launching the bookshelf. It should use the same guide state and app-context source as everything else, so the file builds and behaves consistently.

Right now GoToBookshelfAction dismisses the reader popups and then checks the static GuideConfig.guideEnabled flag. If the flag is set, it starts NovelFloatGuideActivity with the "stop_tts_for_goto_book_shelf_dlg" guide type. If not, it launches NovelHomeActivity on the BOOKSHELF tab using ReaderRuntime.getContext(). Other files are moving off ReaderRuntime: DataServiceCallbackImpl drops its import and pulls in NovelRuntime. Scattered ConfigReader accessors are also converging on getInstance. This class is left pointing at the old entry points.

I'll read the guide flag from GuideManager.getInstance().guideEnabled and pass NovelRuntime.getAppContext() to launch. I'm keeping the branch structure as it is. The guide path still only opens the guide screen, and the exit path with ReaderHolder and ReaderLifecycle.beforeExit() stays untouched. I still need to check that GuideManager's instance field holds the value that GuideConfig held, so that toggling the guide keeps working. A test should pin down that the guide-on case starts only the guide activity, and that the guide-off case launches the bookshelf with a non-null app context.